When a notification job fails to submit, for example because a parameter can't be evaluated or the job name is too long, the repository is left acting as the procedure instance's owner rather than the original user. Later work then runs under the wrong identity. The earlier user should always be restored.

In submitJob, NotificationImpl saves the current EM user and switches PAFDataSource to the instance owner (getCreatedBy). It then registers and builds the job execution and switches back only at the end, just before returning jExec. If anything in between throws, such as a ParameterEvaluationException caught lower down or any other failure, the reset never runs. The caught exception becomes a JobSubmissionException, and the data source keeps acting for the owner.

I'll wrap everything after setEmUser(instanceOwner) in try/finally so setEmUser(currentUser) runs on both paths. I'm not going to add a reset to each catch branch, because that misses unchecked exceptions and would duplicate code. The existing catch clauses still translate exceptions afterwards. A test should submit a notification with an over-long name, expect JobSubmissionException, and assert getCurrentEmUser matches the value read before the call.